Logging across the app goes through several inconsistent facilities: an opaque helper, yd.a_2, with cryptic methods like a, b and c, plus a separate AppLogger. This makes log calls hard to read and hard to control. All debug and error logging should go through Timber, one standard, well-known logger, so logs look the same everywhere and are easy to configure.

In AppsCollectInCoroutine, the collector logs "Start collecting...", each emitted Resource, and every list item prefixed with ">>>>". All of it goes through a_2.a.a, whose name says nothing about the level. Elsewhere, a_2.a.b seems to log errors with a throwable and a_2.a.c seems to set a tag, while some Kotlin files use AppLogger instead. I am replacing every call with Timber rather than wrapping the helper again. Timber reads clearly, and its d and e methods map onto what the calls appear to do, a to debug and b to error. Here I swap the import and turn the three calls into Timber.d, keeping the message strings as they are.

The other call sites get the same change. Where c set a tag, Timber.tag comes right before the d call. Timber.tag only applies to the next log call on the same thread, so it has to stay directly before it. Some debug tree probably needs to be planted at app start, or nothing gets logged, and I still need to check that. To test this, I'd plant a test tree and confirm the collector logs at debug level with the same text as before.